The composable lambdas in the habit UI still refer to the Compose runtime through unreadable short names. The composer is typed as `p_2`, and its skip check and skip call appear as `x()` and `L()`. Anyone reading `DialogButtonContent`, or the similar button, scaffold, grid and card lambdas, has to guess what those calls do. The wanted outcome is that every one of these files uses the same descriptive runtime names, so that the skip-or-draw logic can be read directly. Behaviour must not change: the same labels appear under the same conditions.

`DialogButtonContent` is a `Function3` that switches on `variant`. Every branch casts its second argument to the composer type `p_2` and checks the scope parameter name. It then masks the changed int with 17 and treats only the value 16 as skippable. If that holds and `composer.x()` returns true, it calls `composer.L()`. Otherwise it reads a label from `strings` (delete, secondaryAction, primaryAction, or the case-0 label) and passes it to `j2_2.b` with the composer. Apart from its label, case 2 differs only in checking `$this$OutlinedButton` instead of `$this$Button`.

The logic is fine. The problem is that `p_2`, `x()` and `L()` hide what they are. Judging by how they are used, `x()` reports whether the composer may skip and `L()` jumps past the rest of the group, so `getSkipping()` and `skipToGroupEnd()` fit. The type itself is the runtime's `Composer`.

Renaming only here would leave this file out of step with the rest of the project, because the composer type lives in package `J` and is shared. `IconGridItem` also uses `f(...)`, which becomes `changed(...)`. `ScaffoldLambda` and `ButtonLambda` repeat the same skip pattern. `CardContent` uses node-building members such as `P`, `m()`, `T()`, `O`, `l()`, `c0()`, `G()` and `p(true)`, along with helpers in `t0`, `J.d` and `e2`. The rename therefore has to happen once, at the declarations, and flow through to every caller. Adding wrapper aliases would leave two names for the same thing. I keep the local variable name `composer`, and I leave `K_2` and `j2_2` alone because their meaning is still unclear to me.

There are edge cases to check. The condition `(intValue & 17) == 16` and the `Boolean.valueOf` wrapper must stay exactly as they are. The comments that mention `composer.x()` will be stale after the rename and probably need rewording. Every file that still imports `J.p_2`, including ones I have not opened yet, needs a look, or the build will break. A wrong mapping is a real risk in the other files: if `x()` were mapped to something other than skipping, the logic would invert without any error. So each renamed member needs to be matched carefully to its one meaning.

A test should fix the behaviour for each variant. With a changed value of 16 and a composer that reports skipping, the composer skips to the group end and no label is read. With 17, or with 16 when the composer does not report skipping, the label from the matching `strings` method is emitted. Variant 2 should also be tested with a wrongly named scope, so that the `$this$OutlinedButton` parameter check still fires.